The loading dialog that Job 3 shows while a request is in flight (for example "sending...") is sometimes reused: shown, dismissed, then shown again. On the second showing the progress indicator should be visible and animating, just as on the first. Users otherwise see an empty, frozen-looking dialog and can't tell whether the app is still working.

LoadingDialog is built once with an activity and a message, and callers can show and dismiss the same instance more than once. The progress view, R.id.loading_progress, is probably hidden or has its animation stopped when the dialog is dismissed, and nothing restores it on the next show. The first showing works because the view starts out visible, so the fault appears only when an instance is reused. I still need to check exactly which show or dismiss hook in LoadingDialog changes the view's state. My plan is to put the progress view back into a visible, running state every time the dialog is shown, rather than only when it is created. Building a new dialog for each request would hide the bug at one call site but leave any reused instance broken.

The regression test goes in LoginTest. It launches the activity, creates a LoadingDialog with "sending...", shows it, dismisses it, idles the main looper for a second so any posted dismissal work runs, then shows it again and idles once more. It then asserts that the loading_progress view is View.VISIBLE. This catches a progress view that stays hidden on reshow. It would not catch an animation that is visible but stopped, but checking visibility is the stable thing Robolectric lets me observe.